The clock applet grabs a fresh graphics context each time it redraws a digit or the colons, and it never releases any of them. The display refreshes continuously, so these contexts build up for as long as the applet runs, wasting native drawing resources. Over a long session this can slow the page or make the applet misbehave. Every redraw should give back what it takes, and the clock should look and behave exactly as it does now.

Each digit method (DrawSecond, DrawTenSecond, DrawMinute, DrawTenMinute, DrawHour, DrawTenHour) passes getGraphics() inline to DrawSevenSegments at a fixed x offset with y 5. That leaves no reference to dispose afterward. DrawColons already holds the context in a local g and draws its fillRects through it, but it also never disposes it. getGraphics() hands back a new context on every call, and AWT contexts hold native resources. A clock that redraws every second therefore leaks steadily. The fix is to keep the context in a local variable in each digit method, draw, then call g.dispose(), and to add g.dispose() at the end of DrawColons. The arguments and offsets stay the same, so the output is unchanged.

I considered caching one Graphics object for the applet's lifetime instead. That would break after the component is resized or shown again, so the short-lived get, draw, dispose pattern is the sturdier choice. A try/finally would be stricter, but if DrawSevenSegments throws, the redraw is already broken anyway. Keeping it simple matches the one-line bodies. One case to watch: getGraphics() can return null when the applet isn't displayable. That behaviour is unchanged, but g.dispose() would now throw too. I should check whether DrawSevenSegments could be reached that early. A test is hard to automate for an applet. At minimum, confirm the digits and colons still render in the same spots and that memory stays flat over a long run.